UIServiceRequest swallows serialisation failures. When asDataObject hits an exception it prints a trace and returns null, and initialiseFromDataObject prints and carries on. Callers cannot tell that a request was lost or only half rebuilt. Both should report failure to the caller instead of hiding it. Separately, the XML produced for DISPLAY_MESSAGE_QUESTION and DISPLAY_URL inserts the message text and URL into attribute values as they are. A quote, ampersand or angle bracket in them yields malformed XML. Those values should be escaped so the output always parses.

Today asDataObject wraps its whole body in a catch that prints "Exception thrown in asDataObject for UIServiceRequest", dumps the stack and returns null. Any caller that does not check for null fails later, far from the cause. initialiseFromDataObject is worse. It is declared to throw DataObjectException and even throws one itself inside the try, but the outer catch prints and falls through. The exception never leaves the method, and the object stays partly overwritten. I will keep the logging in both catches and then rethrow. For asDataObject, the @Override signature declares no checked exception, so I wrap the cause in an IllegalStateException and keep the same message. For initialiseFromDataObject, I throw a DataObjectException("Invalid data object") from the catch, which the signature already allows. I cannot pass the cause through unless that type has a suitable constructor, which I still need to check. Fields read before the failure still keep their new values. I am not adding rollback, and the Javadoc on both methods has to say so accurately.

In the XML writer, the display_message_question_params branch puts the translated string from helper.getString straight inside message="...". The display_url_params branch does the same with m_params[0]. Passing both through ParserUtils.toXMLString, already used elsewhere for escaping, makes the attribute values well-formed. If getString can return null, I need to check what toXMLString does with it.

Callers of asDataObject that test for null should be reviewed, since they now get an exception instead. Tests should cover three things. asDataObject throws when a parameter's own conversion fails. initialiseFromDataObject throws DataObjectException on a malformed DataObject. A message or URL containing quotes, ampersands and angle brackets produces XML that parses and round-trips to the original text.